The subrubros save endpoint downcasts the repository's description lookup to ArrayList and carries a comment that this holds only while the repository returns that class. If the repository ever returns another List type, saving a subrubro fails with a cast error. Saving should work whatever List implementation comes back, and unneeded casts should go.

In SubrubrosController.save, the result of repo.findByDescripcion is cast to ArrayList<Subrubros>, and the first element is then cast again to Subrubros. The comment says the cast holds only while the repository returns an ArrayList. That ties the controller to an implementation detail that a repository or persistence change could break at runtime with a ClassCastException. The code only calls size() and get(0), so the List interface covers everything it needs. I type the variable as List<Subrubros> and drop both casts. The element cast is already redundant once the list is generic. The imports switch from ArrayList to List. The decision logic does not change: the size check, the null-id check and the same-rubro 404 path all stay as they are. Only the typing changes.

The same cleanup fits elsewhere. ArticulosController casts repo to ArticulosRepository before calling findByDescripcion and getByFiltro. Since repo is presumably already typed through the generic parameter, those casts can go too. The other controllers probably deserve a look for the same pattern. A test should mock findByDescripcion to return a non-ArrayList list, for example List.of or an immutable list, and check that save still follows the duplicate and rubro-change branches without throwing.